When a push notification sends a user to a book's details page (page "2"), the details screen does not know whether the book is a novel or a comic. It needs that so it can open the right reader. The push should carry the book's type through to the details screen.

The receiver already handles page "2" by clearing intent_map and filling in book_id and number before switching to FictionAndComicDetailsActivity. Page "1" probably picks between FictionReadContentActivity and ComicReadContentActivity by book type, and the test fixture for it uses "1" and "2". The details route drops the type, so the details screen has no way to choose a reader. The fix is to add the notification bean's getBook_type() to the map as "type". This matches how book_id and number already travel, and the details activity probably reads extras by name, so no new channel is needed.

In PushTest, the details entry in the screens table used an empty book type. I am giving it "1". Then I assert that for page "2" the opened intent carries "type" equal to "1". The existing book_id and number checks stay in place. The welfare centre entry ("9") is not affected.